Some comments in the reports code name fields or views that the code next to them does not use, such as photoCount and outletsNames in setupSentVisits. Readers get misled about where values come from. The comments should name what the code actually reads.

In setupSentVisits, one comment says the photo total comes from the report's photoCount, but the code reads element.sentPhotosCount. The unsent count does come from dataBaseExecutor.countUnsentUserPhotos, so that half of the comment is right. Another comment says a null outletsNames leaves the list empty, yet the split is done on element.sentProjects. The behaviour itself looks fine. Only the wording has drifted from the field names, so I will rename the identifiers in these comments and leave the logic and the "A\nB" example alone.

The same kind of drift shows up in nearby files, so I will fix those too. ShowLoadingHandler names otherLoadingView where its else branch goes to reportsStartedText. ReportsFragment says visitId and reportsState where it means startServerVisitId and endServerVisitId. sendPhotosSmFlow mentions an externalId that is not part of the string it builds. Since only comments change, there is no behaviour for a test to pin down.